The start-up walk records the launcher activity twice in its list of started activities, so that list does not match what actually ran. The screenshot step is also only used by this walk but sits in the shared test host. Meanwhile, several tests each repeat the same setup for a local address that nothing listens on. I want each activity recorded exactly once, and that duplicated setup kept in one shared place.

Today AppStart adds the result of AppHost.start to `started`, then begins its loop at `started.get(0)`. The loop body adds `next` again, so the launcher activity ends up in the list twice. The code that picks `resting` from that list probably works anyway, but the list is wrong. I'll keep the first activity in a local and start the loop from it, so the loop body is the only place that adds. `AppHost.settle(1000)` still runs once per activity, including the first, so timing stays the same. For the screenshot, `AppHost.png` appears to serve only this walk. I'll draw the decor view into an ARGB_8888 bitmap and compress it to PNG directly here, with the same steps as before. The stream is still closed only on success, as it is now. AppHost then no longer needs the Bitmap, View and file imports.

Several tests each open a `ServerSocket` on port 0, close it, and build an http URL on 127.0.0.1 from that port. These are ImageLoaderTest, UpdateActivityTest, IndexActivityTest, HttpRequesterTest and RecipeDetailActivityTest. I'll move that into one public AppHost helper that returns the base address, and each test appends its own path. Another process could still grab the freed port before it is used, just as it can today. A test should check that the launcher appears once in `started`, that the PNG is written at the decor view's size, and that each failure-path test still sees its error.